The notification builder pushes its settings into the fragment's state view through a view model whose setters have an unclear single-letter name and flag names that no longer match that view. The state view now exposes readable, observable properties, so the builder should write its message, colours and visibility flags through those. Otherwise it no longer compiles and notifications show nothing.

Today the apply step returns early when the fragment has no state view. Otherwise it writes each builder value into getStateView().viewModel through a method called c. The message, text colour, background colour and the icon, subtitle and close flags are copied across. The button flag is forced to Boolean.FALSE whatever setButtonShown stored. The state view now offers a properties object with setValue on each field, and the flags have visibility names: iconVisible, closeButtonVisible, primaryButtonVisible and secondaryButtonVisible. The old viewModel access goes away.

I map the builder onto that directly rather than adding an adapter. Icon and close map one to one. isSubtitleShown goes to primaryButtonVisible and the forced FALSE goes to secondaryButtonVisible. That pairing is the part I trust least. I still need to check in the state view that these properties drive the same widgets the old subtitle and button flags did. I leave the null state-view guard and the forced false as they are, so this stays a pure rename. A test should apply a builder to a fragment and assert each property's value, including that the secondary button stays hidden. It should also check that nothing fails when there is no state view.